Two problems on the product formula screen. First, when a quick order comes back partly or fully failed, the loading dialog stays up. The failed-order handling also checks and rebuilds the order from whatever is selected now, not from what was actually sent, so a selection that changed in the meantime gives the wrong names or the wrong retry. Second, the top-right save button stays enabled no matter what, and the bottom selected-product area does not refresh when the selection changes. Save should only be active when the selection really differs, and the bottom area should stay in sync.

Today the title bar's right "save" text is set up and `setBaseTitleBarRightStatus(true)` turns it on for good. The comment there says saving does not wait for a change to the selection. The selection LiveData observer registered in onCreate only calls `setBottomView(value)`. So the bottom select-product display is not refreshed from it, and the save button never reflects whether anything changed. In the quick-order callback, the success branch hands `selectedProductList` to `sentCallBack`, and the generic error branch dismisses the loading dialog. The `errorCode == 1` branch does neither: it calls `showQuickOrderFailedDialog(quickOrderResultBean.getProductIds())` with the loading dialog still showing. That method then compares the failed-id count with `selectedProductList.size()` and builds names, or a retry clone, from that same list. That list is probably the activity's live selection. If the user changed the selection while the request was in flight, the "whole order failed" test and the retry contents are computed against the wrong set.

For the failed path, I'll dismiss the loading dialog first and pass the list that was actually submitted into `showQuickOrderFailedDialog`. The size comparison, the name lookup and `cloneData` will all run on that list. I prefer an explicit parameter to snapshotting into another field, because the callback already holds the submitted list, as its success branch shows. A field would add state that a later submission could overwrite. The retry still strips the failed ids from a copy, so [a, b, c] with [b] failed retries [a, c]. Only the source list changes.

For the save button, I'll leave the initial `true` in place and have the observer call `setBottomSelectProduct()` and then `setBaseTitleBarRightStatus(isSelectedProductChange())` after `setBottomView`. The observer only fires once the owner is started, after initView has built the views, so touching the bottom bar and title bar there is fine. I still need to check that `isSelectedProductChange` and `setBottomSelectProduct` don't depend on anything initialised later, and that neither writes back to the LiveData, which would loop. The comment at the initial status call needs updating, since the button now starts enabled and the observer then sets it.

Tests should cover four things. An `errorCode == 1` response dismisses the loading dialog. The all-failed versus partial decision uses the submitted list's size even if the selection changed before the response arrived. The retry omits exactly the failed ids. And the save button goes disabled when the selection matches the original and enabled once it differs, with the bottom selection view updated on each emission.